Several callback classes implement their own function and predicate interfaces, ve.c_2 and ve.d_2, instead of RxJava's Function and Predicate. As a result they cannot be passed straight into RxJava operators. They should implement the standard RxJava interfaces, and the tests should call them through those interfaces.

Today classes such as Callbacks, JsonAdapters, RequestCallbacks, TaskDispatcher and MultiStepHandler implement ve.c_2 through a method c and ve.d_2 through a method d. The test calls HomePageCallbacks.d to check cache expiry. RxJava stream code needs io.reactivex.functions.Function and Predicate, which use apply and test, so these objects do not fit there without an adapter. I am switching the implemented interfaces to the RxJava ones. Where c is used only as the Function entry point, as in Callbacks and RequestCallbacks, I rename it to apply. Where c still carries a type switch, as in MultiStepHandler, TaskDispatcher and JsonAdapters, I keep c and add an apply that delegates to it, so the branch logic lives in one place. Every d becomes test.

HomePageCallbacks probably changes the same way, since the test now calls test instead of d. Other callers of c and d still need a look. The test should check that test returns true for an expiry 60 seconds in the future and false for one 60 seconds in the past. The RequestCallbacks run path should stay as it is.